The phone login screen still imports SpUtils, ToastUtils and PageRouter from the b.g.b.e package, and it shows its messages through ToastUtils.showToast. The rest of the app now uses the shared helpers in app.common.core.utils. This screen should use those same helpers, so its toasts behave like the others and it builds against the consolidated library.

Right now PhoneLoginZZBActivity pulls SpUtils, ToastUtils and PageRouter from b.g.b.e. When the user taps next it shows "请输入手机号" for an empty number and "输入的手机号不正确" when the length is not 11, both through ToastUtils.showToast. The sibling screens (LoginZZBActivity, SettingZZBActivity, AndroidZZBJsUtils) are moving to app.common.core.utils and call ToastUtils.show there. This activity is probably the last one on the old package. I'll switch the three imports and rename the toast calls. Adding a shim for the old package would only keep two parallel helper sets alive.

The validation logic itself stays as it is. The length check is still just 11 characters with no digit or prefix check, but that is a separate concern. I still need to check any other SpUtils or PageRouter calls in this file, because the other screens show renames like openLogin becoming toLogin and openWebView becoming openWebPage. A quick test should confirm that empty input and a 10-digit input each show the expected toast text and stay on the screen.